The loaders built on AsyncTaskLoaderBase reach their context through an unclear helper, i(), and override hooks whose names do not say what they are for. Loader code should read clearly and use the standard context accessor, so each loader is easier to follow and maintain.

AcceptSignupPositionLoader passes i() as the context argument to plansApi.acceptSignupPosition. Any failure is logged and swallowed, and a null result means the request failed. The loader also overrides two empty hooks, releaseResources and registerObserver. The name i() says nothing about what it returns. Other loaders pass it both to API calls and to data helpers such as savePlanNote and getCurrentOrganization. I am switching to getContext(), the loader's standard accessor. That is clearer than inventing another wrapper name. The hooks become onReleaseResources and registerContentObserver2.

The renamed hooks only line up if AsyncTaskLoaderBase declares the same abstract names. That base class has to change along with the rest. Every subclass has to be updated together, or the @Override annotations will fail to compile. I still need to check whether anything else calls i() or the old hook names.

Behaviour should not change. The null-on-failure contract and the empty hook bodies stay the same. A compile of every loader subclass is probably the main check. A test could confirm that acceptSignupPosition receives the loader's context.